The Realm user model's conversion for the session still builds the old `UsuarioUOM`. The session and the new login flow now keep the logged-in user as a type built on the shared `UserInfo` model. The Realm user must convert into that type so login and stored sessions agree on a single user representation.

Right now `Usuario.toUOMUser()` builds a `UsuarioUOM` from the Realm fields. It turns null strings into "", sets the tipo id to -999 (not the -1 that `getTipoUsuario` uses), and leaves the credit and pmg fields null. The session now holds a `UOMUser`, which extends `UserInfo` and is stored in Hawk through Gson. The new `LoginFragment` writes the user to SessaoUsuario, AutoLogin and UOMSession, so this conversion has to produce that type. The smallest fix is to swap the import and the return and constructed type, and keep the null-to-"" defaults exactly as they are.

I still need to check that `UOMUser`'s constructor order (establishment, registration, name, photoURL, then userType, userSubType, email, token, the credit fields, pmg, tipoCurso) matches the arguments this method passes. The constructor types may not line up with the old class's constructor; if so, the call needs adjusting. Every caller of `toUOMUser()` that expects `UsuarioUOM` must move to the new type as well. A test should check the "" defaults, the -999 subtype, the null credits and pmg, and a Gson round trip.